The password-change screen still sits on the old activity base and the old helper calls. Several profile and account screens are moving together to the fragment-capable activity base, the current loading-dialog and verification-code presenter methods, and the newer navigation-bar title API. Until this one moves too, it is out of step with its siblings, and it probably stops compiling once the old base and methods go away. The screen should look and act as it does now: same title, same loading dialog, same code request to the bound phone, same submit flow.

Today ModifyPasswordActivity extends BaseActivity. getVerificationCode() first makes the get-code button unclickable so the request cannot repeat. It then calls LoadingDialogUtil.show(context, false) and sends verificationCodePresenter.parseResponse with the current user's bound cellphone. initNavigationBar sets the title through navigationBar.setTitle. The confirm path also disables mConfirmBtnTV, shows the dialog through show(), and calls modifyPresenter.changePassword. BindPhoneForModifyPasswordActivity, EditPersonalInfoActivity and others are being moved in step to BaseFragmentActivity, showLoadingDialog, requestVerCode and setCenterTitle2. This file needs the same edits so it lines up with them.

I make the swap by hand: change the import and the superclass, then change the four call sites. I don't add a shim to keep the old names alive, because the sibling screens show where the codebase is heading. The calls look like one-for-one replacements. showLoadingDialog takes the same (context, false) arguments. requestVerCode takes the same cellphone string, and the name matches what the call does, which is start the request, not parse a response. setCenterTitle2 takes the same title string. The two setClickable(false) guards stay exactly where they are, and so do the changePassword arguments. Probably other methods in this class (setListener, any dismiss paths, and anything else it overrides) also depend on the old base class, such as a renamed retry hook or LoadingDialogUtil.dismiss. That still needs a look, and it has to compile against BaseFragmentActivity.

A check should confirm three things. The title shows centred with the modifypassword string. Tapping get-code shows the non-cancelable loading dialog, leaves the button disabled, and triggers exactly one code request for the bound phone. Submitting valid input shows the dialog and calls changePassword with the cellphone, the verification code and the repeated new password.